Activities that open the goods-selection screen pass bare numeric flag codes such as 1021, 1011 and 1033 to say which business flow they come from. These codes are copied across many files and easy to mistype. They should become named, shared values so intent is clear and the values stay consistent.

Right now, when the stock adjustment dialog's OK button is pressed in GoodsAllStockActivityNew, it builds an intent for GoodsitemSelectActivity and puts "flag" as the literal 1021. Other screens pass the same 1021 for purchase (in-order) flows, plus 1011, 1015, 1017, 1033 and 1034 for outbound, outbound return, offline outbound, loss and stocktake. GoodsitemSelectActivity probably switches on these values, so a typo in any caller would send it down the wrong path without any error.

I'll refer to the in-order code by a named constant in the shared Constants class under com.example.kingnew.model, which other callers also use. A new local constant in each activity would just copy the number again. The value has to stay exactly 1021 so the receiving code behaves as before, and that needs checking where the constant is defined. The same replacement goes into every caller. The receiving side should probably compare against the same constants, which still needs a look. A test should confirm that the intent extra "flag" still carries the same integer as before.